The shared presets that configure our date and time pickers are written against method names like `a`, `b`, `c`, `d` and `l`, and a border-property class reached through the package path `com.github.lgooddatepicker.b.a`. Nobody can tell what each call sets, and the code does not fit the picker library's documented, descriptive settings API. The presets should read in terms of that API while keeping the current behaviour: no empty dates or times, no keyboard editing, date and time formats from our message bundle, no previous-year button, white calendar backgrounds and borders, and month and year menus turned off.

Right now `configureTime` and `configureDate` call overloaded one-letter methods on `TimePickerSettings` and `DatePickerSettings`. The same name does different things depending on the argument: `a(false)` and `a(String)` on the time settings, and `b(false)`, `b(String)` and `b(null, false)` on the date settings. The border list is typed with a class whose name is unclear. Because of this the code can't be reviewed or kept up, and it is probably tied to the surrounding library setup, which is changing in other files too.

I want to move every call to the library's named setters: `setAllowEmptyTimes`, `setFormatForDisplayTime`, `setFormatForMenuTimes`, `setAllowEmptyDates`, `setAllowKeyboardEditing`, `setFormatForDatesCommonEra`, `setVisiblePreviousYearButton`, `setColorBackgroundWeekdayLabels`, `setBorderPropertiesList`, `setColor`, `setEnableMonthMenu` and `setEnableYearMenu`. The border list becomes a list of `CalendarBorderProperties`, imported normally, with the same points, white colour and zero thickness. I'm not wrapping the old calls in helper methods with better names. That would keep the unclear API underneath and still break wherever it breaks.

The risky part is the overloads. Each letter-plus-signature has to map to the right setter, or the behaviour changes without any error. The least clear cases are the two boolean date calls. I map them as allow-empty first, then keyboard editing. For the time settings, the comment says the same pattern key goes to both format calls, so mapping them to display and menu formats is correct either way round. One real difference shows up: the last colour call uses `DateArea.BackgroundMonthAndYearMenuButtons`, and the named API probably expects `BackgroundMonthAndYearMenuLabels` for that area. I need to confirm this in the library. The other files that depend on these presets also need a look, to check they use the same API.

A test should build fresh settings, run both preset methods, and read the values back. It should check that empty dates and times are not allowed and keyboard editing is off. It should check that both time formats and the date format match the message keys, that the previous-year button is hidden, and that the month and year menus are disabled. It should also check that the border list has one entry from (1,1) to (5,5) in white, and that the overall panel, vetoed-date and menu-label areas are white.